The badge count manager keeps per-badge counts, but nothing puts their total on the launcher app icon. The icon badge should show the sum of all stored counts, and it should be updatable along with a notification being posted, since some launchers only show badges through notifications.

BadgeCountManager already holds a `counts` map and handles observer registration through addObserver and removeObserver. Nothing forwards an aggregate to the launcher icon, though, so the counts never reach it. I want one entry point that takes a nullable Notification, since some launchers only badge through a posted notification. It sums `counts.values` inside `synchronized(this)` so the read matches however the map is guarded elsewhere, and it passes the total plus the notification to ShortcutBadgeManager.getInstanceHolder().updateBadge. The context comes from GlobalContext.getInstance().application, so callers don't have to thread one in. Summing on each call is simpler than keeping a running total and can't drift out of step.

Edge cases: with an empty map the total is 0, which should clear the icon badge. Whether a null notification is acceptable depends on ShortcutBadgeManager and still needs a look. Callers that post notifications need wiring to call this. A test should pin down that the total handed to ShortcutBadgeManager equals the sum of the stored counts, including zero when there are none.